The image caption screen is full of magic numbers whose meaning is not written anywhere. It compares the conversation type against 2 and the role against 20, passes 1 as the message direction, and passes 2 as the bubble type, both when it builds the outgoing message and when it queues the hierarchy-circle job. A reader has to already know that 2 means a group, 20 means admin, 1 means outgoing and 2 means an image. The screen should say what it means in named terms, matching the other media screens, and behave exactly as it does today.

Today the caption screen decides whether to show `imgPostSettings` in two places: the `conversationChangeListener` and the setup code right after `ConversationApi.getConversation`. Both use the same test. The conversation type must equal 2, the role must be at most 20, and the sub-circle count must be non-zero. `sendImage` builds a `ChatData` with 1 in the direction slot and 2 in the bubble slot. It then queues a `SendMessageToHierarchyCircleJob` when the type is 2, `selectedLevel` is non-blank and this is not a send-to-all-circle. That job also gets 2 as its bubble type.

The problem is readability and drift. The number 2 means two different things in this one file: a group conversation and an image bubble. Nothing in the code tells them apart. Role 20 has no stated meaning either. The same literals are spread across sibling screens. MediaCaptionActivity uses 2 and 3 for image and video bubbles, and FullScreenPagerActivity passes 2 and 3 to `getMediaMessageList`. If any of these values ever changes, every copy has to be found by hand.

The helper package already has `BubbleType`, and ConversationActivity imports it. I'll use that, along with `ConversationType`, `MessageDirection` and `RoleType` from the same helper package. I'll import those four here and use `ConversationType.GROUP`, `RoleType.ROLE_ADMIN`, `MessageDirection.OUT` and `BubbleType.MSG_IMAGE`. The sibling screens get the same treatment, so the whole media flow reads one way. I'm choosing named int constants over an enum on purpose. `getConversationType()`, `getRole()` and the `ChatData` constructor all take and return ints, and the values are probably stored as ints in Realm. An enum would mean converting at every boundary and touching the model, which is far more change than a readability fix needs.

The main edge case is that behaviour must not move at all. The constants have to resolve to exactly the values they replace, and I still need to check each one in the helper classes. `ConversationType.GROUP` must be 2, `RoleType.ROLE_ADMIN` must be 20, `MessageDirection.OUT` must be 1, and `BubbleType.MSG_IMAGE` must be 2. I'll keep the comparison operators exactly as they are: `<=` for the role, `!= 0` for the sub-circle count, and `==` for the type. The role test means "admin or more privileged," assuming lower numbers mean more privilege. I'm not renaming that logic, only naming the bound. One thing needs care: the second argument to the hierarchy job is the bubble type, not the conversation type, even though both are 2. It must become `BubbleType.MSG_IMAGE`. Picking `ConversationType.GROUP` there would compile and run the same today, but it would be wrong the first time either value changes.

Beyond this file, MediaCaptionActivity and FullScreenPagerActivity get the same substitutions. ConversationActivity also picks up `ChatMessageStatus` and `RequestTypeCode`. Other files change too, and they need to stay consistent. The comment in `sendImage` still says "conversation type 2". That is still accurate, but it reads better if it names a group conversation, so I may reword it.

A test should pin the behaviour, not the spelling. For a group conversation with role at or below the admin bound and non-zero sub-circles, post settings are visible. For a one-to-one conversation, a role above the bound, or a sub-circle count of zero, they are gone. An image send should produce a `ChatData` with outgoing direction and image bubble type. The hierarchy job should be queued only for a group, a non-blank level and a normal send, and `selectedLevel` should be cleared afterwards. A small test asserting the constant values would catch any accidental renumbering.